When the row range given with -g starts partway through a dialogue, the first row the tester takes in still gets compared against the sheet's first data row. A follow-up row can then split off into a separate VA session. Those rows should run as one dialogue in one session.

Today previousQuestion is set only when questionId is 2, so the first data row becomes the reference for the session check even when it lies outside the selected range. With a sheet of s1/hello, s2/hello and a blank-session "hours" row, run with -g 3:4, row 3 enters the empty dialogue through the dialogue.isEmpty() branch. previousQuestion stays at row 2 (session s1), so row 4 is probably judged against the wrong session and does not join row 3's dialogue. The fix is to make the reference follow the dialogue. When a question is added to an empty dialogue, it becomes previousQuestion.

I keep the questionId == 2 assignment, because the session check reads previousQuestion before any dialogue exists and must not see null. Resetting it only at the point of entry into an empty dialogue is narrower than moving the whole check, and it does no harm when the range starts at row 2. A test should run rows 3:4 and assert a single login, requests for "hello" then "hours", and an end, all under one session. It should also check that the report lists row 4 with "hours".